The concept detail screen's view model is not set up like the rest of the app. It cannot be injected, so the screen cannot get it with its repository supplied. Its live data fields use an unclear type, `q_2`, with an equally unclear setter, `k`. It also calls repository methods whose names do not match the concept-fetch and feedback operations it actually performs. It should be injectable, expose standard LiveData, and call the repository's concept lookup and concept feedback operations by name.

Right now `ConceptInfoAllViewModel` is a plain class that takes a `ContentPlatformRepository` in its constructor, with no injection annotations. It holds `stateLiveData` and `conceptLiveData` as `q_2` instances, and it is unclear what that type is. `requestConcept` calls `repository.fetchContentDetail`. The like and unlike-report paths both go through `repository.postSearchLog`, which reads as search logging rather than feedback on a concept. The concept value is published with `k(it)`, an opaque call.

I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor so the repository is provided for me. Swapping `q_2` for `MutableLiveData` gives observers a standard type. Since `conceptLiveData` is only touched from `viewModelScope.launch`, which runs on the main dispatcher by default, assigning `.value` directly is enough; `postValue` isn't needed. I'm leaving the existing `setLiveDataValue` calls on `stateLiveData` alone, but I still need to check that this helper resolves for `MutableLiveData`. The calls move to `getConceptById` and `conceptFeedback`, and I need to confirm that both exist on `ContentPlatformRepository` with matching signatures.

The flow itself doesn't change. Loading is set inside `runCatching`, Success is set before the concept is published, and any failure, including one thrown while setting Loading, lands in the Failed branch and gets logged. Feedback failures are logged only. The screen that creates this view model probably needs a look to make sure it obtains it through Hilt. A test should stub the repository. It should check that `requestConcept` emits Loading and then Success with the concept value, or Failed when the repository throws. It should also check that `sendLike` and `sendUnlikeReport` pass the right maps to `conceptFeedback`.